Two Participant2TypeStatsPK keys can compare equal while hashing differently when one has an empty or whitespace-only type code name and the other has null. That breaks the equals/hashCode contract, so these keys misbehave in hash sets, maps and persistence caches. Blank type code names should hash consistently with equals.

Today hashCode combines the participant id, the type code name and the role. Role already goes through StringUtils.isBlank, so blank roles contribute 0, and the Javadoc says this matches equals. The type code name only gets a null check, so " " contributes its string hash rather than 0, while "" already hashes to 0. If equals treats blank type code names like null, and the point of the change is that it probably does, then equal keys can land in different buckets. I still need to read equals to confirm it uses isBlank for the type code name.

The smallest fix is to give the type code name the same isBlank guard the role already has, so any blank value contributes 0. I'll keep it as a hash-side fix and not normalize the field on set, because the getter may read from the related entity. I'll also update the Javadoc to say both blank type code names and blank roles hash to 0. A test should build keys with the same participant id and role, with type code name null, "" and whitespace. It should assert they are equal and have equal hash codes, and that a non-blank name still hashes differently.